The edit-photo test's rotate step waits far longer than it needs to. After tapping "Rotate" it goes through the bitmap-polling helper with no image view, so the wait can never finish early. The test should only flush pending main-thread work so the dialog's "Apply" button appears. It must still check the rotated result, and the suite should stay fast.

Right now `shown` delegates to `settle(view, width)`, which idles the main looper up to 200 times with a 10 ms sleep between rounds. It returns early only when the view holds a `BitmapDrawable` of the requested width. The rotate step calls `settle(null, 0)` only to let the dialog come up. With a null view the early-return check always fails, so that call always runs every iteration and every sleep. It does no real waiting for anything, it just burns time. Clicking the list row posts the dialog work to the main thread, and one `shadowOf(Looper.getMainLooper()).idle()` should be enough before finding "Apply".

So I replace that call with a single idle. The null-view case then has no caller, and I fold the loop back into `shown`. It breaks out of the loop instead of returning and then reads the bitmap as before. For real callers `shown` behaves the same. If the width never matches within the loop, it still falls through and casts the drawable, so a wrong-width bitmap is returned and left to the test's assertions. The assertions on the rotated bitmap's dimensions stay, and they are what pins the behaviour down.